The reader's sticky in-page ad code is hard to follow. The controller field for the ad view is just called "adView" even though it is specifically the sticky ad, the image request and listener live under a generic image package instead of with the banner ad code, and the listener callbacks are named after image events, not ad events. I want these names to say what they are, consistently across the reader, with the ad's sizing, font styling and display behaving exactly as they do now.

Today AdImageSizeCallback implements ImageRequest.ImageRequestListener. When the image arrives it checks that the controller's adView exists. It finds the R.id.image ImageView and scales the view by the smaller of the two ratios against maxWidth and maxHeight, so 600x300 into 300x300 becomes 300x150. It then requests layout, logs the real and scaled sizes, and only after that hands the view to bookView.setStickADView. The progress and failure callbacks are empty. Nothing here is broken; the need is naming. ImageRequest is moving to the banner ad package, the listener methods are being renamed, and the controller's adView becomes stickAdView. This class has to follow all three or it no longer compiles.

I am renaming in place and adding no forwarding aliases or wrapper adapters. Keeping the old names alongside the new ones would leave two vocabularies for the same things, which is the confusion I want gone. The method names are fixed by the renamed interface, so I only update the import, the three signatures and the four field uses. The null guard stays, so a missing sticky view still does nothing. Two of the callbacks stay empty. The int-taking method now carries a failure-style name, so it probably still needs a look at whoever invokes it to confirm which event really fires it.

The same renames reach further. FontChangeHandler uses stickAdView, bookView.setFontPath and BookView.loadTypeface. AdShowTask calls recordImpression instead of showAd. BookReadActivity_ binds renamed view fields such as chapterTitleView, progressView and adContainer, and renames isListen to isListening. A check should confirm the build is clean and that a 600x300 image into 300x300 still comes out 300x150. It should also confirm the view is attached to the book view only after sizing, and that a null stickAdView leaves everything untouched.